When a user finishes a mock test and leaves the results screen, the app returns straight to the previous screen. Elsewhere in the app, exits of this kind go through the interstitial ad gate. The mock test player is meant to do the same: leaving the results should pass through that gate first and only then go back.

Right now showPlayerScreen hands onBack directly to showResultsScreen as onDone, so "Done" goes back immediately. The LaunchedEffect keyed on state.phase already turns on the ad cadence when results appear, but nothing on the way out actually uses it. The interstitial gate in the app is androidx.room.a_2 with kind 5. It takes a Context and returns something that is invoked with the continuation. So I need LocalContext.current in the composable, and onDone becomes a lambda that builds a_2(context, 5) and invokes it with onBack. I'm keeping the exit path from the question screen and the error state's onBack unchanged. Only leaving the results gets gated.

The gate's onDone is built through ThunkDispatcher kind 7, which runs the captured continuation. The lambda class that replaces ThunkDispatcher currently handles only kind 9, mark-all-read. It needs a kind 7 branch that invokes the payload as a function, otherwise the cast to NotificationCenterViewModel would fail. A test should check that tapping Done on the results calls onBack exactly once, both when the gate shows an ad and when it skips one. It should also check that kind 9 still marks all notifications read.